In the document crop path of DocumentFrameProcessor, the bitmap-to-Mat conversions and Mat cleanup call single-letter methods (Utils.a, srcMat.i(), imageMat.i()) whose meaning is unclear. They should call the OpenCV Java API by its usual names, so the code stays readable and works against the standard library.

Right now the crop routine converts the downscaled and original bitmaps into srcMat and imageMat through Utils.a. It computes height and width ratios with dimenRatio and then frees srcMat with i(). After cropAndPerspectiveTransform it frees imageMat with i() and returns outputMat.bitmapFromMat(). The names a and i are unclear. From how they are used they are probably the bitmap-to-Mat conversion and native memory release, so I'm renaming them to Utils.bitmapToMat and Mat.release(). I'm keeping the order of operations exactly as it is. srcMat must still be released only after both dimenRatio calls, and imageMat only after the transform has read it.

I'm not adding wrappers or helpers. A direct call is clearest. Other files probably use the same opaque names and need the same rename, and the OpenCV dependency has to expose bitmapToMat and release, which still needs a look. A test should crop a known bitmap with given corners and check the output size and that no exception is thrown.